A PageItemBundle does not survive being encoded to JSON and decoded again: the saved "content" is not a proper JSON array of strings, so decoding fails and returns null. Across the attribute coders, JSON errors also vanish silently instead of being reported, which makes such failures hard to find.

The encoder puts the result of getContent() straight into the JSONObject. Since decode reads it back with getJSONArray("content") and getString(i), the content is probably a String array. org.json does not turn a raw Java array into a JSONArray when it is put into an object, so the stored value is not a JSON array of names. On decode, getJSONArray then throws, and the catch block sets the bundle to null. I will wrap the content in a JSONArray built from Arrays.asList, which gives the shape decode expects. This only works if getContent returns an array. I need to check whether it can ever be null, because Arrays.asList would then throw instead of producing an empty array.

The catch blocks call ex.getStackTrace(), which only returns the trace and throws it away, so nothing is logged. I will switch them to printStackTrace() in every coder. In InteractionCoder the Log.d call prints the trace array's toString, which is meaningless, so it should log ex.toString() instead. A test should encode a bundle with several entries, check that "content" is a JSONArray of those strings in order, and check that decoding restores them. It should also cover an empty bundle.